Several password-setting endpoints turn a password away with 400 when the password policy refuses it: the onboarding Password step after a reset or forced change, the invite Signup step, and the SecSign ID password update. That policy check should not be enforced at these points. Each should accept and store any password that passes its other checks, and its documented status codes should stop promising a 400 for a policy refusal.

Today PasswordOnboardingStep, once it has the SecSign ID, calls validatePasswordPolicy with the password, the ID's name and id, the value 2 and the org id. A refusal becomes badRequest. SignupStep makes the same call after its uniqueness and username check, which answers 409, passing a null id. In SecSignIdUserService an else branch throws a 400 WorkflowException saying the new password does not meet the policy. The class comments and the Javadoc of both password-patch methods describe that 400. The tests pin it down with "new pw" (no digit), "s3cret" and "pat-2026". I am removing the calls and the throwing branch outright rather than softening them, because the aim is that these endpoints do not apply the policy at all. Every comment that mentions it has to be reworded to match.

The other outcomes stay as they are. A password2 that differs still gets 400 and a taken name still gets 409, and the tests go on asserting both. The service Javadoc still lists 400 for an empty new password or a wrong old one. In the service I need to look at the if that the else belonged to, to be sure that dropping the branch leaves a path that really stores the password and answers correctly, and is not a silent no-op. ServiceLocator may become an unused import in the two steps. In the tests I drop only the policy-refusal assertions and keep the mismatch, conflict and success paths, including logging in with the new password.